Banner click and impression events are sometimes reported under the wrong ad network name. One banner listener even passes the ad unit id where the network name belongs. Every banner event should carry the loader's own network name, so analytics credit clicks and impressions to the right network.

In BannerEventListener, onAdClicked and onAdImpression pass the field this.adConfig.adNetwork to the tracker, along with adUnitId, placement and loadedAd.getUuid(). The comment in onAdClicked says the network name should come from the banner loader and not from the callback's adNetwork argument. That is sensible, because an upstream BannerAdListener currently hands this.this$0.adUnitId to onAdClicked and onAdImpression as if it were a network. Reading the raw field still bypasses the name accessor that the loaders expose. I'm not sure the field holds the same value as getAdNetworkName(), so the two could probably drift apart.

I'll call adConfig.getAdNetworkName() in both methods. The other option the code suggests, trusting the adNetwork argument, would let the upstream mix-up leak into tracking. The argument keeps its non-null check but stays unused. The same fix goes into the sibling listeners. The uuid, adUnitId and placement stay as they are. A test should confirm that both events report getAdNetworkName() and the loaded ad's uuid, whatever string arrives as the argument.